When a caller's ImageOptions go through LoadImageOptions, three settings are dropped: whether the image loads as an animation, whether disk caching is allowed, and the decode quality. Callers reaching the Glide loader through the new engine interface expect these to carry over, so LoadImageOptions must be able to express them.

The request object behind LoadImageOptions probably already has fields for isGif, allowDiskCache and imageQuality. The builder, though, exposes no way to set them, so they stay at their defaults. GlideImageLoader is about to implement ImageLoaderEngine, and its toLoadImageOptions converts ImageOptions into LoadImageOptions, which is meant to carry the disk-cache, quality and gif settings. Without setters on the builder that conversion cannot work. I'm adding three chained setters in the same style as the existing ones: they write straight to request and return this. I'm not writing to fields from outside the builder, because that would break the builder's encapsulation.

A null Priority for quality falls back to Priority.DEFAULT_PRIORITY, so a caller with no preference never leaves a null behind. The request-options building in GlideImageLoader still needs a look to confirm it actually honours all three fields. A test should build with each setter and check the values reach the built options, including the case where quality is null.